The `changes` query on the closing debit batch item DAO declares a different contract from the one its implementation provides. Its declared parameters and element type do not match, so the two cannot line up. Callers need it to take plain lists of debit, contract and client ids and to emit each batch item with its related debit, contract and client.

Right now `ClosingDebitBatchItemDao.changes` takes three `ArrayList<String>` arguments named `ids1`, `ids2` and `ids3`. It promises a `Flowable<List<DebtDocumentClosingDebitBatchItem>>`. The implementation class builds a `ClosingDebitBatchWithContract` per row from the batch item, debit, contract and client, and emits `Flowable<ArrayList<ClosingDebitBatchWithContract>>`. I could strip the implementation back to bare items instead. That would throw away the joined data that is the point of the query. So I make the interface match the richer result. I also widen the parameters to `List<String>` so callers can pass `listOf(...)` without copying. The new names `debitIds`, `contractIds` and `clientIds` follow the implementation's bind order.

The KDoc still speaks of `ids3` and says LEFT OUTER JOINs can leave organization or agent columns null. That wording and the non-null relation construction in the implementation both need a look. Other DAOs in the same package are moving to `RoomDatabase` and to `Flowable`/`List` return types, so their callers need checking too. A test should pin down three things. Placeholders must bind in debit, contract, client order; for example, two, three and one ids give six parameters. An empty list in any argument must yield no rows. Each emission must carry the joined relations.